Image loading is written differently on every screen: some call sites use display with into, others load with target, others loadImage with imageView, and most wrap each view in a redundant ImageView cast. We want one consistent way of loading images across all screens, so the adapters read the same and are easier to maintain.

In this activity's adapter, the discover image and the avatar already go through loadImage with imageOptions.url(...).imageView(...). Both calls still wrap helper.getView in an explicit ImageView cast. The other screens mix display/into and load/target and are being moved to the same loadImage/imageView form, so this file only needs its casts dropped. That relies on BaseViewHolder.getView probably being generic and inferring its return type from the parameter type of imageView. I still need to confirm that, or these calls will not compile. I prefer dropping the casts over keeping them for symmetry, because the casts are only noise and hide the fact that the type already comes from the call site.

Nothing else in the binding changes. The height for discover_imageI is still computed from the first image's width and height before loading, and the avatar still loads outside that branch. After the casts go, the ImageView import here may be unused. Some other files drop theirs, but I need to check for other uses in this file before removing it. A check should confirm that the project compiles and that both the resized discover image and the avatar still render in the list.